When the Inbound Refinery fails to start and the exception has no message, the launcher is sent "0" instead of an explanation of the failure. Also, each failed attempt to write the status report leaves its stream open. Failures should always carry a meaningful message, and no report stream should leak.

Today the startup catch block in IdcRefineryNT passes e.getMessage() to reportToLauncher. For exceptions built without a message, that value is null. reportToLauncher treats a null report as "0", so the launcher cannot tell a failed start from that fallback. I plan to pass e.toString() whenever getMessage() is null. That still yields the exception class name, so a failed start always sends something non-null. The "0" fallback stays for genuine null callers, and I'll update its comment to match.

In the retry loop, fos is reassigned on each attempt, but only the last stream is closed after the loop. Any earlier stream whose write threw is dropped while still open. I'll close fos inside the catch, before the random sleep, using FileUtils.closeFiles(fos, null). The final close after the loop stays. It probably tolerates a stream that is already closed, but I should confirm that. A test should check that a messageless exception reports its toString() and that repeated write failures leave no stream open.